Two tests in McodeTest, customerCodesOfAFolder and fileAndFolderChecks, build their sample folders under the JVM's system temp directory. That puts them outside the sandbox Robolectric gives the app, and it leaves stray directories on the host machine. The fixtures should live inside the app's own storage area for the test, so these tests stay self-contained and reproducible.

Both tests call Files.createTempDirectory with a prefix ("csc" and "su") and then make subfolders under the result. fileAndFolderChecks then writes f.txt and checks mcode._file_exists_su against that path. The system temp location belongs to the host machine and has nothing to do with the Robolectric environment. The code being tested probably expects paths that look like app-owned storage, so results may depend on the host. Nothing in these tests deletes the created directories, so each run leaves them behind on the host.

Instead I'll root each fixture at a named folder under RuntimeEnvironment.getApplication().getFilesDir(). That directory sits in Robolectric's per-test sandbox, so the fixtures are isolated and cleaned up with it. Unlike createTempDirectory, new File(...) does not create the parent folder. That means the first subfolder has to be made with mkdirs() instead of mkdir(), or "XEU" and "sub" would fail to appear. The "single/BTU" call already uses mkdirs. Files.writeString goes into the directory mkdirs creates, so it still works. The java.nio.file.Files import stays because writeString still uses it. I also need to import RuntimeEnvironment. The assertions themselves don't change; they should keep passing with the new location.